The detail-screen UI tests are flaky. Typing the phone number or the verification code on the login screen sometimes fails, or leaves stale text in the field, when the field is not ready yet or the screen is still recomposing. The tests should sign in reliably on every run. A slow idle wait should fail fast instead of stalling each test for seconds.

Right now `signInOnLoginScreen` waits for the "شماره موبایل" label, then calls `performTextInput` once on the first node with a set-text action. Later it does the same with the code from `StubServer.lastCode`. If the field has not settled, the single attempt throws and the test dies. And because `performTextInput` appends, a partial earlier attempt or leftover text would give a wrong value. The fix is to wrap each entry in the existing `until` helper, with the lambda returning true once the action succeeds, and to switch to `performTextReplacement`. Replacement is needed so that a retry sets the field to exactly the phone or code. With append, every retry would grow the string. I'll also cut the master idling timeout from 3 to 1 second, so that the polling in `until` carries the waiting instead of Espresso's idle blocking.

The same one-shot actions and asserts exist in the subclasses: the swipe in `BusinessDetailJobsTest`, plus the `assertEquals` count check, the back loop and the enabled assert in `BusinessSocialJobsTest`. They get the same `until` treatment, and the now-unused imports go. A good check is running the sign-in flows repeatedly and confirming the field ends up holding exactly the phone or code.